The gallery picker and its sibling click listeners call adapter members with unclear names that the standard RecyclerView API lacks, so the project won't build and the gallery can't be tested. Selection handling should use the normal adapter API and the picture item's current field names.

Right now, after a picture is tapped, the listener adds the picture's `path` to `selectedPaths`. The first selection creates `pickAdapter`, sets it on `recyclerView` and returns. Later selections refresh through `pickAdapter.a.a()`, an unclear member chain. `RecyclerView.Adapter` offers `notifyDataSetChanged()` for this, and the effect, filter, background and remove listeners and the color adapter need the same call. The picture entry's field is probably now called `name`, so the read changes to that. I still need to confirm that `name` holds the full file path and not a bare filename, because `selectedPaths` feeds the pick list as paths.

A test should select photos in the gallery activity. It should check that each tap stores the picture's absolute path, that the done counter reads "count/max", and that the pick adapter shows the new entries on the second and later selections.